NetHelper's download and HTTPS GET code is harder to read than it needs to be because of misleading local variable names. The HTTP GET path stores the response status in a variable misspelled "statucCode". The HTTPS GET method names its connection "postConnection", although the request is a plain GET. It also names its BufferedReader "inputStream", though it is a reader. Anyone reading or debugging these methods has to stop and work out what each name really holds. Please rename these locals so they say what they are. The behaviour, timeouts, log output and error messages must stay exactly as they are.

Today the HTTP GET download path reads the status line into a local called statucCode, logs it and branches on it. It throws AppException 104 with a distinct message for 404 and for 403, and a generic message for any other status that is not 200. Separately, the HTTPS GET method opens an HttpsURLConnection into postConnection. It sets a 10000 ms connect timeout and explicitly disables output, since a comment notes that setDoOutput(true) would turn the GET into a POST on Android. It then wraps the input stream in a BufferedReader named inputStream. So the name postConnection contradicts the comment beside it, and inputStream hides that the object is a reader. That is the whole problem: the names mislead, and the logic is fine.

I'll rename statucCode to statusCode, postConnection to connection, and inputStream to reader. I'll touch every use, including the finally block that closes the reader and disconnects the connection, so nothing stale is left behind. I'm keeping the names short and generic rather than something like getConnection, because each method holds only one connection and one reader. I'm deliberately not changing the line-joining loop, which drops line breaks, or the swallowed IOException on close, or the error messages. This change is meant to alter names only, and a comment already documents the dropped line breaks.

These are method-local names, so no caller can be affected, and a rename can't shift semantics as long as each one is complete within its method. The compiler catches any missed reference. A test isn't strictly needed. If one exists or is added, it should pin down that a 404 and a 403 still produce AppException 104 with their respective messages, and that the HTTPS GET still returns the concatenated body text unchanged.